Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. That hides the intent and makes it hard to check at a glance which preference files are private. Every such call should state its mode by name, with no change in behaviour.

In ShoppingAlarmNotification, the job builds its pending intent and then opens the planning-alarms preference file with a literal 0. It reads "alarms_set" from it, builds Alarms, and asks for the current shopping-list alarm. The same file is opened with 0 in PlanningAlarmNotification, BootService and CalendarMonitoringFragment. ThisApp, PeriodicAlarmService and IngredientStatistics open other files with 0 too. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps behaviour identical, and the intent becomes readable. I could make the mode a shared field, but the named constant is already the standard form.

I'll switch every one of these call sites together so the codebase stays consistent. This file probably needs an import of android.content.Context if it doesn't already have one. PeriodicAlarmService can use the inherited MODE_PRIVATE directly, since a JobService is a Context. The file names stay exactly as they are, so the same data is still read and written. A check should confirm only that alarms saved before the change still load.